The plan-comptable admin screen's tests only check searching for an account and deactivating or reactivating it. Nothing covers creating a sub-account from an existing one. Yet that path writes a new account with its label, changes the state of the parent account and emits events to the outbox. A regression there would go unnoticed. Creating "62261 – Honoraires juridiques" under 6226 should be exercised end to end. The test should check the new row, the parent's resulting validity and the number of events emitted.

Today the only test, `rechercherDesactiverActiver`, opens the "Gestion du plan comptable" dialog. It types "4011" into the first text field through an inline `swing` block and waits for a single row. Then it selects that row. A second test needs exactly the same opening for a different account, 6226. Copying that block would duplicate it. Instead I'll pull it into a helper that opens the dialog on a given account number and returns it. I'll also pull out a small helper that sets a text field by index and fires its action event, because the entry dialog needs the same gesture twice. The existing test then becomes one call to the helper and keeps its assertions.

The new test starts from 6226 and records the outbox size. It clicks "Nouveau" and waits for the "Saisie d'un compte" window. It fills field 2 with "62261" and field 4 with the label, then clicks "Enregistrer". The field indexes depend on the layout of the entry dialog. I still need to confirm that 2 and 4 really are the number and label fields. If the layout changes they will break silently, and the test will probably time out in `attendre` rather than fail clearly.

The test should pin down three things. A `ComptaPlanComptableExer` row with both the expected number and label must appear. The parent 6226 must end up "ANNULE", which is what the creation path appears to do to the parent. The outbox must grow by exactly two events. I wait on the row before asserting, so the asynchronous save has finished. The test closes the dialog with "Fermer" at the end, so it doesn't leak into other tests.